Sorting a tree whose nodes sit under an MxTag parent that has no id crashes with a NullPointerException in MxTreeNodeComparator, because the parent id comes back null. Two such id-less parents should count as the same parent, so their children sort like any other siblings. The comparator's equals(Object) also misbehaves: it hands the question back to the other object, which can recurse and never return. Both should just work without throwing.

Today the comparator starts both parent ids as "" and replaces them with the parent tag's id when the user object is an MxTag. A tag with no id yields null. The code then calls parentId1.equals(parentId2) three times: in the empty-label check, in the different-parents check, and in the else-if guarding the collator sort. Any of these throws once parentId1 is null. I want to switch all three to Objects.equals. That means null equals null, so children of id-less tags compare as siblings, and null versus a real id counts as different parents and returns 0. I prefer this to mapping null onto "" because that would merge children of id-less tags with children of non-MxTag parents, which the comment deliberately keeps as their own "" bucket. I'll extend that comment to describe the null case.

Separately, equals(Object o) returns o.equals(this). If o is another comparator of this type, it just calls back and overflows the stack, and a null o throws. Identity comparison is the simple, correct fix. hashCode is probably not overridden, and identity equality stays consistent with the inherited one, but that still needs a look. Tests should cover two nodes under id-less parents sorting by label, one id-less and one id'd parent returning 0, equals with the same instance, another instance and null, and the empty-label case with null ids returning 0.